The factory for the outline layer controller takes constructor and `create` parameters named `provider` and `provider2`. These generic names hide which argument is the tile data source and which is the decoder, so call sites and signatures are easy to misread. The parameters should be named after the fields they fill. The sibling layer factories should get the same naming.

Today `OutlineLayerController_Factory` stores a `Provider<TileDataSource>` in `dataSourceProvider` and a `Provider<MBVectorTileDecoder>` in `decoderProvider`. The constructor and the static `create` method, though, take them as `provider` and `provider2`. Nothing is broken, because the two types differ and the assignments are correct. The trouble is readability: anyone reading the signature has to check the types to tell the arguments apart. I'll rename the parameters to `dataSourceProvider` and `decoderProvider` so they match the fields. The assignments then become `this.dataSourceProvider = dataSourceProvider`. I'm doing a plain rename rather than restructuring, because only the names are at fault.

Parameter names are not part of the binary or source contract in Java. Callers passing these arguments by position keep working, and `get()` and `newInstance` keep their current behavior. The same generic naming exists in `GlobalBathymetryLayerController_Factory` and `CartoVectorTileLayer_Factory`, so I'll rename those in step for consistency. A test only needs to confirm that `get()` still builds an instance from the right providers.